The class holding the ad strategy switches is called AdConfig2. The name says nothing about what it does and sits awkwardly next to AdConfig. It should be renamed so its purpose is clear, and every caller and comment should follow, with behaviour unchanged.

The class is AdConfig2. It documents itself as the switches of the ad strategy: the cache, the store and the server take part only while a strategy server is configured. It also holds the load timeout and the per-key default times. The name "2" suggests a second version of AdConfig, which AbstractAdLoader uses as an unrelated options type, so readers confuse the two. I am renaming it StrategySettings. I prefer this to merging it into AdConfig, because it holds static global switches while AdConfig describes per-request options.

This is a pure rename. I move the class and update every reference. In LruAdCache, fetchCachedAds still checks isRefresh or isEnabled, and the comment in fetchStrategies has to follow the new name. The other references are the isEnabled check for type "5" in NetworkAdProvider, the guard and comment in DbAdProvider, getLoadTimeout in AdManager, and getDefaultTime in AbstractAdLoader. I still need a project-wide search for leftover references, including in strings or reflection. A test only needs to show compilation and unchanged gating, for example that the cache returns nothing when the setting is disabled and isRefresh is false.